Several room tests each repeat their own few lines to open a room. The claw room tests fetch the room info and build RoomActivity with it. The game room tests go through the play choice screen. The copies can drift apart. Each room kind should be entered one way, shared by every test, so that the entry steps match how the app really opens rooms.

Right now ClawRoomEnterTest, ClawRoomGameTest and TwoClawRoomTest each call fetchRoomInfo with the user token and a room id. They put the room into an Intent as "roomBean", add "from" set to 1, and run Robolectric.buildActivity(RoomActivity.class, ...).setup(). The game room tests (GameRoomEnterTest, GameRoomGameTest, MonsterRecordListTest) each build PlaySelectActivity with room_id "room4", click firstButton, and start GameRoomActivity from the next started intent. These steps are copied, which is why they can drift.

RoomTestSupport already holds the shared test helpers, so I'll put two entry helpers there. One takes a room id for claw rooms, since tests use room1 and room5. The other takes nothing for the game room, since every caller uses room4. Each helper returns the set-up ActivityController, so callers keep their own await checks. Callers then drop the imports they no longer use, such as Intent, Robolectric, shadowOf, RoomInfoResp and PlaySelectActivity. The existing tests should pass unchanged, which shows the entry steps behave as before.